The member information collection notice dialog talks to the dialog library through short, meaningless method names. The dialog's own view references also no longer match the ids in its layout. Nobody can tell from reading it which call dismisses, shows or configures the dialog, and it does not line up with how sibling dialogs in the app are being written. I want the dialog expressed in the library's real, readable API and its current view ids. Its behaviour must stay exactly the same: a non-cancelable dialog with a read countdown, a decline that closes the page, and an agree that notifies the listener.

ReadMemberAcquisitionProtocolDialog builds a CustomDialog through a chain of calls whose names say nothing: x5 to construct it around an OnBindView, m as the bind override, s7 for the mask colour, k7 for the lifecycle callback, h7 for cancelability, A5 to dismiss, C2 to show and X1 to ask whether it is showing. I can only work out what each one does from where it sits and the arguments it gets. Some of the other dialogs being touched alongside this one use different letters for the same operations. PassCodeDialog in one module uses M8, u8, r8, C8, D6, v7 and N6. So the short names are not even a shared vocabulary I could learn once. I am moving this file onto the library's named methods: build, onBind, setMaskColor, setDialogLifecycleCallback, setCancelable, dismiss, show and isShow. This matches what the sibling dialogs now call.

The binding fields change as well. The code reads tvTitle, tvContent, btnCancel and btnConfirm. The generated CommonDialogReadFaceAcquisitionProtocolBinding is probably now built from a layout whose ids are titleText, contentText, refuseText and agreeText. I still need to confirm that common_dialog_read_face_acquisition_protocol actually carries those ids, and that refreshLayout is unchanged there, because the binding is generated from it. If the layout and this class disagree, the build breaks rather than the runtime. That is the failure I would rather have.

I considered writing a thin wrapper around CustomDialog so call sites never see the library names. The neighbouring dialogs call the library directly, though, and a wrapper here alone would make this file the odd one out. A direct rename keeps the construction order identical: build with the bind view, then the mask colour, then the lifecycle callback, then non-cancelable. That makes it easy to confirm nothing moved.

Behaviour has to survive untouched. The mask stays #8D000000 and the dialog stays non-cancelable. The refuse button still gets the pressed effect, dismisses, and finishes the host activity. The agree button still gets no pressed effect until the countdown ends, and on click it dismisses and calls confirmAgreeListener only if one is set. The span text and the policy link are untouched. In startCountDown, both onTick and onFinish must keep their guard order. If the dialog is no longer showing (now isShow), they cancel countDownTimer and return. Otherwise they bail out if binding is still null, since binding is only assigned inside onBind. While ticking, agreeText stays disabled with the item_label background and the text "请您阅读" plus the rounded-up seconds plus "秒". On finish it is enabled, turns colorPrimary, gets the pressed effect and reads "已知晓并同意". The public dismiss and show keep their null check on dialog.

A rename is easy to get wrong with a false pairing. For example, in this file A5 must become dismiss and C2 show, not the other way round. X1 must map to isShow, because the timer's self-cancel relies on it returning false once the dialog is gone. If that mapping were wrong, the timer would either never update the button or keep writing to a dismissed dialog's views.

A test should pin down the observable contract. The dialog cannot be cancelled by back or outside touch. The agree control is disabled and shows the countdown text while the timer runs, then becomes enabled with the final text. Tapping refuse dismisses the dialog and finishes the activity. Tapping agree after the countdown dismisses the dialog and fires onConfirmAgree exactly once. Dismissing mid-countdown stops further button updates. The test should also check that show and dismiss are no-ops when dialog is null.